The two headquarter check detail screens, the approve-details one and the record-details one, hand the audit list to the review path page. Each wraps the new ArrayList in a Serializable cast it does not need, and imports java.io.Serializable only for that cast. I want that noise gone, and I want it gone the same way on both screens, while the navigation works exactly as it does now.

In HeadquarterCheckApproveDetailsActivity, the handler that opens "/newApp/ReviewPathActivity" copies mDetailsBean.getAudit() into a new ArrayList. It casts that list to Serializable and puts it under "WorkOrderAuditBeans". java.util.ArrayList already implements Serializable, so putSerializable takes it as it is and the cast adds nothing. The import of java.io.Serializable is probably there only for this cast. It is a redundant cast. HeadquarterCheckRecordDetailsActivity has the same pattern, so I am fixing both.

I am not switching to a Parcelable list or another bundle method. That would change what ReviewPathActivity reads, and this is only a cleanup. The key, the route and the copied list all stay as they are. Whether the audit beans serialize at runtime depends on their own type, and this cleanup does not change it. A test should still check that the review path page gets "WorkOrderAuditBeans" with the same items from both screens.